The ingredient picker dialogs are told apart only by numeric suffixes (MealIngredientsDialogFragment2, 3, 4). That makes it hard to tell which dialog serves liked, watchlist or all-ingredient selection. They should carry descriptive names that say what each picker is for, without changing what any screen does.

This activity opens one of three pickers from its floating button, chosen by getListType(). List type 4 gets MealIngredientsDialogFragment, list type 5 gets MealIngredientsDialogFragment3, and anything else gets MealIngredientsDialogFragment2. The activity also implements MealIngredientsDialogFragment2's listener interface. The suffixes say nothing, so from here I can't tell which picker is the liked one and which is the watchlist one. I'm renaming the classes rather than adding comments, because the meaning belongs in the type name wherever it appears. Fragment2 becomes LikedIngredientsDialogFragment, Fragment3 becomes WatchlistIngredientsDialogFragment, and Fragment4 becomes AllIngredientsDialogFragment.

In this file, that means updating the implements clause and the ternary. The branch order and the list-type checks stay the same, so behaviour doesn't change. Every other reference has to follow. WatchlistActivity implements the watchlist listener, and CreateMealActivity and EditMealActivity both use the Fragment4 listener and constructor. The nested listener interfaces keep their names, such as MealIngredientsListener. A build that compiles is the main check. Beyond that, a test should confirm that each list type still opens the same picker it opened before.